Typing quickly in the layer search can leave the list showing results for older text, with stale pages mixed in. Also, a search that comes back empty leaves load-more open. Results should always match the current text, and an empty answer should end paging.

Today onTextChanged in SearchLayerActivity clears listData and resets page to 1, then fires a new request through mediatorPresenter. Any request still in flight for earlier text, or for a later page of it, can still arrive and be handled by setLayerSearch. That mixes stale items into the fresh list. I'll call mediatorPresenter.detachView() at the top of onTextChanged so earlier answers are dropped. This matches what SearchActivity gets in the same effort. I'm assuming the presenter re-attaches or stays usable when the next request goes out, and that still needs a look in the presenter. Otherwise the new query's answer would be dropped too.

Separately, setLayerSearch only touches the adapter when the list is non-empty. An empty response never closes load-more, so the spinner can keep asking. I'll add an else branch that calls mediatorAdapter.loadMoreEnd() and update the doc comment to match. A test should type twice quickly and check that only the second text's results show. It should also check that an empty response ends load-more.